Stopping the audio receiver in InterstitialHelperBase works by reaching directly into the internal state of the support library's LocalBroadcastManager: fields with unclear names like `a`, `b` and `c`, and its `ReceiverRecord` type. This is brittle and depends on library internals that are not part of its public contract. It may not build against the library at all, and it can break silently when the library changes. The receiver should be unregistered through the library's normal, supported interface, with no change to behaviour.

Right now `unregisterAudioReceiver` does the manager's bookkeeping by hand. It locks on `localBroadcastManager.a` and removes `audioServiceReceiver` from that map, then walks each returned record from the end and sets its `c` flag. For every action in the record's filter, it walks the per-action list in `localBroadcastManager.b` backwards and drops entries whose `b` is our receiver, marking them dead too. When an action's list is left empty, it removes that action from `b`. In effect this copies what `LocalBroadcastManager.unregisterReceiver` already does, but through members whose names are unclear and that the library does not expose for callers. Probably this is why the code is fragile or fails to compile.

The fix is to call `localBroadcastManager.unregisterReceiver(audioServiceReceiver)`. That keeps the locking and the dead-marking inside the library, where they belong. I'm not patching or reflecting into the internals, because any of those routes still ties us to private layout. Once the hand-written loop is gone, the `ArrayList` import is unused and should go.

The null check on `audioServiceReceiver` stays, and so does the `IllegalArgumentException` catch with its log message. The catch is harmless even if the public call never throws for an unknown receiver. I'll leave whether the field should be cleared afterwards as it is; that needs a separate look.

A test should register a receiver for an action and unregister it. It should then check that a later broadcast of that action doesn't reach the receiver, while another receiver on the same action still gets it. It should also check that calling unregister twice, or calling it with no receiver set, doesn't crash.